The live-room socket test drives the chat panel through shortcuts: it calls performClick on the likes row and the send button, sets the mute switch checked directly, and writes into the message field without opening the input bar. None of these match what a manager actually does on screen, so the test can pass while the real taps on the heart, the 全员禁言 control, or the 说点什么 → 发送 flow are broken. The test should exercise the room the way a user touches it.

Right now LiveSocketTest fires chat.binding.llLikes.performClick() twice and toggles switchEstoppel with setChecked(true). For sending, it sets etMessage text and performClicks svSend. Each step then waits on a fixed LiveSupport.settle. These calls skip hit-testing, visibility and the keyboard-driven message bar. A broken layout would still pass, such as the heart being covered or the send bar staying hidden until the keyboard opens. So I want taps that go through the activity. LiveSupport.tap(activity, view) covers the like icon, ivLike; tapping the icon rather than the llLikes row checks that the visible heart is what takes the touch. LiveSupport.tap(activity, "全员禁言") covers muting, and "发送" covers sending. I drop the explicit settle after muting and sending, probably because tap settles on its own; that needs a check in LiveSupport before I lean on it.

I keep the 4000 ms settle after the likes, since likes are batched and go out 3 s after the last tap. For typing I reuse LiveChatTest.write. It taps 说点什么, feeds onHeightChanged(600) to stand in for the soft keyboard the host would report, settles, and then sets the text, so the message bar is actually showing before 发送 is tapped. The rest stays as it is: the assertions on the "likes" body of "2", the likes + 5 count, the {"action":"silent"} frame, and the long-press on the manager's own message in a silenced room. I need an android.app.Activity import for the live variable that holds requireActivity().